The push-token code in the offline package refers to Google Play tasks types by unclear names such as k1.i_2 and k1.r_2, which makes it hard to read and maintain. It should use the real, readable Play Services task types so the token flow is understandable.

PostedTask, when kind is 1, casts its argument to k1.i_2, reads its field a as a k1.r_2, and sets the result from FirebaseMessaging.token(). It catches any exception from that call. The class Javadoc also names k1.i_2 as the argument type. MainActivity builds that completion object and passes it in, so the two files must agree on the type. I am switching both of them to TaskCompletionSource and Task from com.google.android.gms.tasks. The completion's task is then read through the task field.

Nothing about when or how the result is set changes: kind 1 still sets the token on the task, and the exception path stays as it is. The completion object MainActivity passes to PostedTask must now be a TaskCompletionSource, and its field must be named task, not a. Other callers of these types probably need a look too. A test should check that a kind-1 PostedTask completes the source's task with the token returned by FirebaseMessaging.